The results screen of the quiz app (SoalSelesai) carries leftovers that nothing uses: an unused Activity import, a field holding a reference to the activity itself, an ImageView field that is never assigned or read, and a temporary string that only feeds the score label. Please remove the dead code so the class is easier to read. What the screen shows must not change.

SoalSelesai extends AppCompatActivity but also keeps a private final Activity field pointing at itself. That is the only reason android.app.Activity is imported. It also declares an ImageView img next to the five star ImageViews. In onCreate, the local nilai is built from String.valueOf(nilaiakhir) before the intent extras are read, and its only use is txtNilai.setText(nilai). I don't think activity or img are used anywhere else in the class, but I'll search the whole file to confirm before deleting them. I won't assume anything beyond this file.

I'll remove the field, the import and img, and pass String.valueOf(nilaiakhir) straight into setText. nilaiakhir is initialised to 100, and nothing between the old local and setText changes it, so txtNilai shows the same text as before. I'm leaving the intent handling, the getSupportActionBar().hide() call and the star views alone. A quick check that the screen still opens and shows "100" in txtNilai is enough.